The forgot-password reset fragment imports two preference helpers it does not seem to use. One, PREFs, comes from a com.elvetor.dashdii package outside this app's com.elvetor.fivestarchicken namespace. I want these stray references gone so the file depends only on what it uses and builds cleanly.

The fragment imports ProfileUser, RequestForgotPassword, the contract IForgortResetPassView, ForgotResetPassPresenter and LoginActivity. It also imports com.elvetor.dashdii.helper.PREFs and com.elvetor.fivestarchicken.helper.PrefProvider. The dashdii import is the odd one. Its package has nothing to do with this app, so it probably came along when code was copied and never got cleaned up. If nothing in the project provides that package, it could even stop the file from compiling. PrefProvider is this app's own helper, but the fragment probably no longer calls it either.

Before I drop both imports, I need to search the fragment body for PREFs and PrefProvider. If either name is still used, removing the import breaks the build, and that call would need a replacement. I'm not pulling a dashdii dependency into the module just to satisfy a stale import. No other file has to change. The check is simple: the module compiles, the unused-import warnings for this file are gone, and the reset-password flow behaves exactly as before.